Several methods in the editor and palette code assign a value to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their results directly, with no change in behaviour, so the code stays tidy and the warnings go away.

In EditorServiceImpl, the lookup method walks the opened top components in the "editor" mode. If one's name matches udw.getName(), it is cast to CloneableTopComponent. Otherwise it builds a UDWNavEditorTopComponent when the primary file is "nav.cmp", and a UDWEditorTopComponent in every other case. Each branch stores its result in a throwaway local called ctc or tc before returning it. Those locals are used nowhere else, and the name tc even shadows the loop variable's name in spirit. I can inline each one into its return statement without changing the evaluation order or the result.

I'm keeping the cast, the null check on getName(), and the branch order exactly as they are, because this is a pure cleanup. The same pattern appears in PaletteComponentFactory.getString and PaletteComponentNode.getIcon, so I'm fixing those in the same pass. In getIcon, the ImageIcon cast and the comment above it stay. There is no new behaviour for a test to pin down, beyond existing tests still passing.